The match plan screen's handling of loaded pages, scrolling to load more, pull-to-refresh and plan clicks should live in small classes of their own inside the activity's package, so each can be read and tested on its own. Those pieces still need to fill the match header, request a page and build the match object without any change in what the screen does.

The activity keeps three steps private: showMatchHeader fills the header text views from a MatchInfo, loadSchemes works out the playId (from matchInfo, then the "playId" extra, else empty) and requests a page, and buildMatchInfo fills matchInfo only once, never overwriting data from the "data" extra. While they are private, only code inside the activity can call them. Probably the callbacks sit there today, so a result handler, scroll listener or refresh handler in its own class cannot reach them.

I am dropping the private modifier rather than making them public or adding wrapper methods. Package-private lets helpers in the same package call them and keeps them out of reach elsewhere. Their bodies stay as they are. The fields the helpers touch, such as loading, pageNumber, pageInfo and schemeAdapter, also need to be reachable, and I still need to check that. A test should confirm three things. A refresh calls loadSchemes(null) and fills the header again. A later page fills the header only when no page info was passed in. buildMatchInfo keeps an existing matchInfo.